Across the order booking screens and the sales-hierarchy filter, error and validation snackbars get their duration as a bare `0`. Someone reading the code can easily take that to mean "no duration", "short", or "dismiss at once". The messages are meant to stay up for the long duration, and the code should say so. Express each duration in a way whose meaning is obvious where it is used. What users see must not change: messages like "no valid order", the quantity and weight errors and the UOM error should stay on screen exactly as long as they do now.

In this fragment, every validation snackbar goes through `MessageUtils.showSnackbar` with a final duration argument of literal `0`. That covers a zero order total blocking submission, a missing UOM, a fractional quantity on a non-decimal UOM, an invalid converted weight, and a total quantity below zero. Nothing at the call site says what `0` means. In the Material `Snackbar` class, `0` is the value of `LENGTH_LONG`, while `LENGTH_SHORT` and `LENGTH_INDEFINITE` are negative. So the current behaviour is already a long snackbar, but only by coincidence of an integer. A reader, or someone copying the call, could easily assume `0` means something else.

The fix is to pass `Snackbar.LENGTH_LONG` by name and import `com.google.android.material.snackbar.Snackbar`. Since the constant equals `0`, nothing changes at runtime. That is the point: this is about intent, not behaviour. I considered a local constant or a `MessageUtils` overload with a default duration. But the framework already has a well-known name for this value, and a shared helper would only hide the choice again. Keeping the explicit argument also leaves each call site free to choose another duration later. I still need to check how `MessageUtils` uses the argument. I am assuming it passes the value straight to `Snackbar.make` or `setDuration`. If it remaps the value instead, then `LENGTH_LONG` is not the right name for what these calls actually get. I also need to look at why both `showSnackbar` and `showSnackBar` exist, because `OrderBookingFragment` calls the second spelling.

The same bare `0` appears in `OrderBookingFragment`, `QuickOrderFragment` and `MainFilterActivity`, and probably elsewhere too. I want to search the whole project for snackbar calls that end in `, 0)` so the convention is consistent everywhere. While doing that, I need to be careful not to touch any `0` that is a real value rather than a duration. A close case is the message built from `getNetWeight()` and `getWeightType()`: only the trailing argument changes there, not the concatenated text. The parse of the Locale.US-formatted order total, which decides whether the zero-total snackbar fires, stays as it is.

For testing, a unit test of these fragments would not tell the old and new versions apart. The most useful check is that `MessageUtils` receives `Snackbar.LENGTH_LONG` when, for example, the order total is `0.00` or the UOM is missing. A quick manual pass should also confirm that the messages still stay on screen for the long duration.